The per-player tracking collections in the packet flow listener are plain ArrayList and HashMap instances. ProtocolLib packet callbacks can touch them from several threads at once, which risks corrupted state, lost updates or ConcurrentModificationException. They should tolerate concurrent access without changing how the listener behaves. The same fix is wanted in the movement packet listener.

PacketFlowListener keeps three public per-player structures: the checking list, the combos map of counters, and startingLocation, which the constructor fills with a HashMap. None of them is synchronized. Packet events for FLYING, POSITION, LOOK and POSITION_LOOK probably come in on more than one thread, one per netty connection, and other code may read these fields from the main thread. An unguarded HashMap or ArrayList can get corrupted under concurrent writes. So I want each one made safe for concurrent use while its declared type stays List or Map, so callers don't change.

For combos, a counter map, ConcurrentHashMap fits. Callers that do a get followed by a put can still lose increments, though, so those call sites need a look. I wrap checking and startingLocation with Collections.synchronizedList and synchronizedMap. That keeps null-tolerant HashMap semantics, which matters if a null Location is ever stored, since ConcurrentHashMap rejects null. Any code that iterates these wrappers still has to lock on them, and that also needs checking. I apply the same changes to MovementPacketListener's teleportPending, violationCounts and lastLocations. A good test would hammer add, remove and increment from many threads and confirm no exception and consistent sizes.